Two behaviours need fixing. First, if the player service gets another start command while its sound is already playing, playback should simply continue rather than be disturbed. Second, the bar graph's columns should rise to the height their values have on the labelled rows, so a reader can check a column against the scale. Today a small value can look far taller than the labels say. Both problems mislead the user and need tests.

The bar graph is the clearer case. The current test passes columns of 2500 and 5000 and expects the 5000 column to be filled near the very top, at y 20. So the view appears to stretch the tallest column to fill the drawing area instead of measuring it against the row labels. That breaks as soon as the labels mean something. The rows are labelled 10000 apart and are 81 px each, so 2500 should rise only about 20 px and 35000 should reach roughly half the axis. I'll compute heights from the label step and row height rather than from the largest value. I'm choosing that over keeping a max-based scale with relabelled rows, because the labels are what the reader trusts. In the test I'll use 2500, 35000 and 0. I'll check a filled pixel just above the baseline and an empty one 20 px higher for the small column, filled and empty pixels around half height for the tall one, and that the zero column stays empty.

For the service, the completion test already shows looping. I still need to confirm what a second startCommand does to a playing player; it probably resets or restarts it. A test that calls startCommand again mid-play and asserts isPlaying pins that down. Alongside this, write2SDFromInput in FileUtils needs to return null and leave no partial file when the stream fails, so a later downFile doesn't mistake a truncated copy for a finished download.